The class for a stroked draw style is named Shadow3. It has nothing to do with shadows, so anyone reading the drawing code is misled about what a stroke argument is. It should carry a name that says it is an outline stroke wrapping Compose's Stroke. Behaviour stays the same.

In DrawScope, the private style helper turns our style objects into Compose's DrawStyle. A FillStyle gives its real Fill, a Shadow3 gives its real Stroke, and anything else passes through, so null means the default fill. The name Shadow3 is unclear and suggests a shadow. It is really the stroke type: StrokeStyle extends it, and many draw sites build it with a width, miter, cap, join and path effect. I am renaming it to OutlineStroke. The alternative would be to fold everything into StrokeStyle, but StrokeStyle is a subclass and callers construct the base class directly, so a plain rename is the smaller and clearer step.

Here only the instanceof check, the cast and the doc comment change. The real-field access and the fall-through stay as they are. The class itself and every other use also need updating: the AppHelpers text path, IconDrawer2, DrawingScope, ArcDrawing, the draw lambdas, and the comments in DrawMode and FillStyle. A test should pin down that a stroke still maps to its real Stroke, a FillStyle to Fill, and null to the default fill.